The nickname edit screen still depends on the in-house `common` helpers for holding subscriptions and watching text input. Sibling profile screens now use RxJava's standard disposable container and the shared text-watcher in `app.resources`. This screen should do the same, so the codebase has one convention and the duplicate `common` helpers can eventually be retired.

Right now the activity keeps its subscriptions in a `DisposableBag` from `common` and attaches a `common.TextWatcherAdapter` to `etNickName`. The watcher overrides only `onTextChanged`, which decides whether Done is enabled. The other profile editors (pronouns, avatar, topic preference, setup, user info) are switching to `io.reactivex.disposables.CompositeDisposable`, and user info also to `app.resources.SimpleTextWatcher`. This one should match rather than carry a private variant. I am keeping the field name `helper` so callers that add to it or clear it don't change. The `onTextChanged` override body also stays as it is. One alternative would be a thin wrapper over the container, but that would only recreate the helper being dropped.

I still need to check a few things. Every method called on `helper` here must exist on `CompositeDisposable`, for example `add` and `dispose` or `clear`. If the old bag used a differently named method, that call site has to be renamed. I also need to confirm that `SimpleTextWatcher` stubs out `beforeTextChanged` and `afterTextChanged`, so overriding only `onTextChanged` still compiles. A quick check should confirm two behaviours: Done stays disabled for whitespace-only input, and pending requests are disposed when the screen closes.